The password-reset screen's activity is written against unreadable single-letter support-library names: it extends `android.support.v7.app.f` and calls `c(...)` to request a window feature. These names don't match the real AppCompat API and are hard to maintain. The screen should use the proper AppCompat names and the project's current network-receiver type.

Right now NotifForgot extends `android.support.v7.app.f`, and in onCreate it calls `c(Window.FEATURE_NO_TITLE)` before setContentView. It also holds a `NetworkChangeReceiver` field. Judging by the call pattern, `f` is AppCompatActivity and `c` is supportRequestWindowFeature, though the short names alone don't make that clear. Nobody can read them, and they probably won't resolve against the published support library. The sibling screens Notif and Status_order move to the real names in the same sweep, and Forgot is written directly against AppCompatActivity. The receiver type becomes `NetworkReceiver` in Notif too, so this class should match it.

I'm keeping behaviour identical. The no-title request stays in the same place, before setContentView. I'm not adding the explicit `import android.view.Window` that Status_order gets; I should check that this file already imports it, since `Window.FEATURE_NO_TITLE` is already used here. I also need to confirm that `NetworkReceiver` exists and is registered the same way as before. The checks I'd want are that the project builds and that the screen still shows no title bar.